Predicates and mappers across the app, including the row test passed to UpdateTracker.checkUpdate, are typed against an opaquely named function interface, g_2. They should all use one standard, readable function type instead, so the code is easier to understand and maintain.

Today checkUpdate takes a g_2<Row, Boolean> test. It passes the test to rowSource.f, reads the result with a Boolean.FALSE fallback via j, and only then clears the status flag through the short-circuiting getAndSet. The interface name g_2 says nothing about its meaning. Many small classes implement it, both generically and as raw types: IdMatchFunction, NextRowFunction, PageItemMapper, ToVideoMapper and others. So changing this one signature alone would probably break callers that hand those classes in.

I'll switch to java8.util.function.Function throughout. That means the import and parameter type here, plus every implementing class, together. The raw-type mappers stay raw, so I only change the interface name and the import. One thing still needs a look: whether rowSource.f accepts a java8 Function, or whether its signature has to change as well. A test should confirm two things. checkUpdate returns false and leaves the flag set when the test rejects the row. It returns true and clears the flag when the test accepts the row.